The profile image file exposes two helpers that only the profile image itself uses: the default draw lambda `onDraw` and `wrapPainter`. Because they are public, they form part of the module's API surface. They should be limited to the module so nothing outside it comes to depend on them.

Right now `onDraw` is a public top-level lambda that draws a `ForwardingDrawInfo`'s painter with its size, alpha and color filter. `wrapPainter` is also public. It wraps a painter in a `ForwardingDrawPainter` drawn at 0.8 alpha with the given color filter, using `onDraw`. Both are implementation details of how `ProfileImage` draws its placeholder. Being public, though, they show up in the module's API, and other code could start depending on them.

I'm marking both `internal` rather than `private`, so anything in the same module that probably uses them, tests included, keeps compiling. That still needs a check. Before making the change I'll search for callers outside the module, since those would break. `identityColorMatrix` and `ProfileImage` stay public. Behaviour doesn't change, so a test only needs to confirm the placeholder still draws at 0.8 alpha with the filter applied.